The camera pixel lookup can leave the camera open. It is only released when a picture size is actually computed. If the size list path isn't taken, or anything throws after opening, the device is never released. Later camera access then fails. The camera should always be freed once the lookup ends, whatever the outcome.

Right now `camera` is a local inside the try block. `camera.release()` is called only in the branch that multiplies `maxHP * maxWP` and formats the "万" string. The else branch never reaches that call. Neither does any exception thrown after `Camera.open(cameraId)` succeeds, for example from `getParameters()` or `getSupportedPictureSizes()`, which the catch simply swallows. Each of those paths leaks an open camera. Other apps, or a second call here, probably can't open it again.

I could add release calls to the else branch and to the catch. A single finally is simpler and covers every exit. To do that I have to hoist `camera` out of the try and start it at null, then null-check it in the finally, since `Camera.open` itself may throw. The returned `pixels` value stays as it is: "未知" on failure and the computed count on success.

A test should cover three cases. When parameter reading throws, the camera still gets released. The no-sizes path also releases it. Calling the method twice in a row succeeds without the second open failing.